The service class that loads process instances has been renamed, and the process priority bean still refers to it under its old abbreviated name. Until that reference is updated the bean does not compile, and the priority screen cannot load the instance it needs to show.

ProcessesPriorityBean imports ProInstanceService from com.talvalor.business.execution. In the try block it calls ProInstanceService.getInstance().getProInstance(envId, proInstId) to fill this.instance, then loads this.process through CoreFacade. The execution services are being renamed to fuller names across the bean layer. ProInstanceService becomes ProcessInstanceService, and sibling beans such as ProcessesFinalizeBean and ProInstanceBean switch over to it. The old class name will no longer resolve, so this bean has to follow.

In ProInstanceBean, some method names change along with the class, for example the comment fetch. Here getProInstance keeps its name and signature in the other callers, so only the import and the class name in this call change. I am not adding an alias or a deprecated wrapper under the old name, because every caller moves at once. Behaviour stays the same: if the instance or process is null, the bean still shows a warning instead of the form. Any check beyond a successful compile is probably worth a quick load of an existing instance through this bean, which should return the same value object as before.